The guest-list test in OneKeyConnectWifiActivityTest can stop waiting before any guest row exists. The ListView's adapter also counts a footer row, so its count is above zero while the device list is still empty. The wait should end only once at least one actual device has loaded.

The test opens OneKeyConnectWifiActivity with a guest device on the router. It settles until `guests.getAdapter()` is non-null and its count is above zero, then builds the view for position 0 to check the countdown font. The list carries a footer, so `getAdapter()` returns a HeaderViewListAdapter whose count includes the footer. That count is already above zero before the devices arrive, so the settle can finish early and position 0 may be the footer instead of a device row.

I will cast the adapter to HeaderViewListAdapter and wait on `getWrappedAdapter().getCount()`, which counts only devices. I keep the null check ahead of the cast. The cast assumes the list always has a header or footer; it probably always does on this screen, but I should confirm that. Fetching row 0 afterwards through the outer adapter still works, provided there is no header row, since the footer comes after the rows. A short comment will explain why the wrapped adapter is checked.